The generated binding classes, this realtime footer binding among them, are written against an unclear base class, m_2, whose methods have single-letter names. Nothing in them reads as a data-binding class, and they do not line up with the standard androidx.databinding.ViewDataBinding API. I want these bindings to build on the real androidx data binding library's ViewDataBinding. Their overrides and helper calls should use its actual lifecycle methods, so the framework drives them as usual and a reader can see what each method is for.

The footer binding wraps one included layout and has no variables of its own. It imports databinding.m_2 and builds its views with m_2.k(root, 3, includedLayouts, null). At the end of the constructor it calls r(root) and i(). It overrides i, g, s, q, l and c, and uses n() to ask for a rebind. From the bodies I read these as invalidate-all, has-pending-bindings, set-variable, set-lifecycle-owner, field-change and execute-bindings. I map each one to its ViewDataBinding counterpart: invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings, plus setRootTag and requestRebind. mapBindings in the library takes a DataBindingComponent first, so that call gets a leading null. onFieldChange also orders its parameters differently from l: (int, Object, int) rather than (int, int, Object). I have to swap those, not just rename.

This class extends BaseBinding, not m_2 directly, so its own super(0, root, null) call stays as it is. BaseBinding probably has to change to sit on ViewDataBinding and forward that constructor. The sibling bindings that extend the base directly switch to super(null, root, 0) and notifyPropertyChanged, and BaseBinding still needs a look. The calls into the included realtimeFooter are realtimeFooter.i(), realtimeFooter.q(lifecycleOwner), realtimeFooter.d() and the Z back-reference. I leave them untouched here, but they only compile if that included binding's type still has those members, which needs checking.

Behaviour should not move. invalidateAll still sets dirtyFlags to 1 and also invalidates the included binding. setVariable still accepts every id and returns true, and onFieldChange still returns false. executeBindings still clears the binding's own flag and then runs realtimeFooter.d() on every pass. A test should inflate the footer and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setting a lifecycle owner reaches the included binding, and that the overrides are really invoked by the framework.